The EventLogger interface names its logEvent parameters eventKey and extraAttributes. Those names should become eventName and params, with the KDoc updated to match, so the logging API reads consistently with the terminology used elsewhere for analytics events and parameters.

EventLogger has two logEvent overloads. The abstract one takes eventKey and extraAttributes. The default one takes just eventKey and forwards it with emptyMap(). The KDoc repeats those names. This is purely a naming change: the types, the overload structure and the empty-map default all stay the same, so callers that pass arguments by position are unaffected. I rename the parameters in both overloads, the forwarding call, and the @param tags together, so the documentation doesn't drift from the signatures.

Kotlin parameter names are part of the source-level API when callers use named arguments. So I still need to check for call sites that write eventKey = or extraAttributes =, and for implementations that override logEvent. Overrides that keep the old names compile, but the compiler warns about them, so renaming those too is probably worthwhile for consistency. No behavioural test is needed. A compile of the implementing classes and of any callers that use named arguments is what confirms the rename.